The news cache manager starts a new background thread for every database operation: caching the list, replacing a class's rows, clearing the table, and reading everything back. Nothing keeps these threads from running at the same time on the shared database helper. If one thread closes the database while another is still using it, that thread can fail, and a write or delete can overlap a read. I want these operations to run one at a time, so the cache stays consistent and reads don't fail.

Each public operation in NewsInfoManager starts its own Thread. The thread gets a SQLiteDatabase (through helper.getWritableDatabase() or getDataBase()), runs its insert, delete or query, and then calls db.close(). The helper is probably shared, so every thread ends up with the same underlying connection. When two threads overlap, one can close it while the other is still iterating a cursor or inserting. Even with no crash, a replace-by-class can interleave with a full read and return half-updated rows. The comment about doing the delete before the inserts shows that ordering already matters here.

The smallest fix is to lock the body of every run() on NewsInfoManager.this. Then open, work and close happen as a single unit, and only one operation at a time touches the database. I could make the threads share a single-thread executor instead, but that changes how work is dispatched. Holding one connection open for good would mean reworking the close calls everywhere. A monitor on the manager instance keeps the structure as it is. It only helps if every caller shares the same manager instance, which I still need to check.

In the read path, the list has to be declared before the synchronized block, because it is used after the block. The GetDataTask handoff to the listener stays outside the lock, so the callback never runs while the database is held. The cursor and db are closed inside the block, as before. A test should start a cache write and a full read together and check that neither throws and that the read sees either all or none of the write.